On TextContent, getSelectionStart and getSelectionEnd read as if they return the editor's caret selection, but callers use them as the object's text range. Editor contexts have their own getSelectionStart, so the two are easy to confuse. I want clearer naming on TextContent, with behaviour unchanged.

Several places inside TextContent call this.getSelectionStart and this.getSelectionEnd and treat the result as the object's own range. These include the offset loop that starts from start inside smartEditor.beginUpdate, the check that clears a highlight only when s and e fall within the range, and the selectionStart lookup for text frames. LayoutUtil, SelectionUtil and CommandRunner use them the same way on a TextContent reached through getDataByPointer. InkToolbarState, by contrast, calls getSelectionStart on an editor context, which is a real selection. Sharing one name for both is the confusion. The TextContent accessors are probably being renamed to getContentStart and getContentEnd in a part of the file I have not touched yet. I rename the methods rather than wrap them, so the misleading name does not survive. Every caller moves in the same pass: here, in LayoutUtil, SelectionUtil and CommandRunner. Other files still need a look.

This is a naming change only. The -1 sentinel that LayoutUtil and SelectionUtil check for must still come back in the same cases. Alongside this I am making related renames: ActionLogger moves to app.table.track.log, isEditableAt becomes isPositionEditable, and refresh or getRoot become refreshPrimaryTree and getPrimaryTree. The context's getSelectionStart stays as it is. A test should confirm the highlight clearing and the -1 early returns behave exactly as before.